Many classes in the app and in the runtime component library have names spelled as long runs of "u" followed by hex digits (for example the storage-card helper, the picture list box, the PDF reader and the window classes). Everything else in the code, such as the GlobalState fields, the test names and the event names, is already written in readable Chinese. The tests therefore mix readable field names with unreadable type names, which makes them hard to write and review. Every such class, package and import should use its proper Chinese name, and the app and tests should behave exactly as before.

Right now the science-knowledge test reads well everywhere except where it names a type. It reaches windows through readable fields such as GlobalState.姓名住址窗口 and GlobalState.科学知识窗口. It then has to cast them to classes spelled u59d3u540du4f4fu5740u7a97u53e3 or u79d1u5b66u77e5u8bc6u7a97u53e3. The helpers 等到列表, 打开 and 下载失败 take parameters typed as u56feu7247u5217u8868u6846 and PDFu9605u8bfbu5668. Storage paths come from u5b58u50a8u5361u7c7b.取存储卡路径(). Why the names have this form is unclear. They work, but nobody can read them, and nothing else in the project is written that way.

The fix is a rename with no change in behaviour. Each hex-spelled identifier gets its Chinese form: 存储卡类, 图片列表框, PDF阅读器 in package PDF阅读器类库, 姓名住址窗口, 科学知识窗口 and 产品介绍窗口. Java accepts Unicode identifiers, and the fields and methods (取页面总数, 图片列表框1, 标签知识, 下载器1) already use them, so the compiler already copes with them. I considered two lighter options: ASCII aliases, or leaving the runtime classes alone and tidying only the tests. Either one would keep two spellings of the same type in use. Imports from com.e4a.runtime.components.impl.android would then still need the old names. Renaming the declarations themselves is the only way to end up with one name per type.

The rename has to cover every declaration of these types and every use of them. That includes the runtime component classes and their Impl partners (时钟, 进度条, 进度圈, 标签, 下载器, 图片框, GIF图片框, 下载器更新版, 底部导航, 窗口), the packages 下载器更新版类库, 底部导航类库 and PDF阅读器类库, the app's window classes, and every test that imports them, 公司介绍Test among them. Public classes must sit in files with matching names, so source files and package directories probably have to move as well. I still need to check that the build reads sources as UTF-8 on every machine, or the renamed files will not compile.

Most of the runtime lookups should not care. EventDispatcher.dispatchEvent(下载器, "下载完毕", 0, false) passes a readable event name that has nothing to do with the class name. The generated handler name 下载器1$下载完毕 is built from field and event names, not type names. What still needs a look is any place that finds a class by a string. Candidates are reflection over window classes, the manifest's activity entries, and anything annotated with SimpleObject or SimpleDataElement that may store a type name. Any such string would have to change together with the class.

The test logic itself stays exactly as it is. The 80×80 thumbnail wait, the comparison of downloaded files against stubs/web/<folder>/<name>.pdf, the check that no stray ".pdf" copy is left behind, and the failed-download case that writes "jiu.pdf@旧文档" to the list file and expects the item count to stay put all keep their current form. The restart test still deletes xiaomai, overwrites yumi and cp02 with "旧", and expects the old contents to survive. Only the type names in casts, parameters, local variable and return types, static calls and imports change.

For verification, the existing suites are the right check. 技术知识, 产品介绍 and 再次启动, together with the company-introduction tests, should compile against the new names and pass unchanged. That shows the rename moved no behaviour. A search for any leftover identifier made of "u" plus hex groups would confirm that no spot was missed.